The charging screen's "time to full" estimate is not trustworthy. It is derived from the battery percentage and voltage, a formula with no physical meaning. Before the first battery broadcast arrives it divides by zero and shows an absurd duration. When the estimate runs past a day, the screen shows minutes and seconds and drops the days and hours. I want the screen to show a real remaining-charge estimate when the device can provide one, and to leave the text untouched when it cannot. Longer estimates should read as days and hours. The stream opened to decode an asset bitmap should be closed, and the periodic update should stop when the screen goes away.

Right now update() takes the missing percentage (100 minus the current level) and divides it by fullVoltage, treating the result as hours. It then multiplies by 3600 to get seconds. At 60% and 4.0 V that comes out to 10 hours, a number with no physical basis. Worse, fullVoltage is only set by the battery receiver, so it is 0 until the first broadcast. The division then gives float infinity, and the int cast at cal.add turns that into Integer.MAX_VALUE seconds. The formatting that follows is also off. With zero days it shows hours and minutes. In every other branch it shows minutes and seconds, so a multi-day gap loses its days and hours.

The root cause is that the app is inventing an estimate it has no data for. The platform already provides one. BatteryManager.computeChargeTimeRemaining() returns milliseconds to full, or -1 when it cannot tell, for instance when not charging. It exists only from Android 9 (P), so I guard it with Build.VERSION.SDK_INT and treat older devices as -1. For any negative value I return early and leave the text alone, rather than substituting a made-up figure. I considered keeping the voltage formula as a fallback for older devices, or guarding only the zero-voltage case. Either would keep a meaningless number on screen, so I drop that path entirely. fullVoltage stays in use for txt_battery_voltage, so the receiver keeps converting millivolts to volts. Only its comment about driving the estimate goes.

Once milliseconds become seconds, realistic values fit in an int, and the Calendar-based difference and split keep working unchanged. The format rule becomes: under a day, show hours and minutes; otherwise show days and hours, so 93600 s reads "1 days 2 hr". The two dead branches comparing "0 hr" and "0 min" collapse into that else. The existing early return above this, for a full or over-full battery, is unaffected.

Two small lifecycle fixes belong alongside. getBitmapFromAssets returns straight from BitmapFactory.decodeStream without closing the InputStream. I decode into a local, close the stream, then return. Next, the teardown method that unregisters mBatInfoReceiver leaves mUpdateTimer running, so update() keeps firing against a dead activity. I cancel the timer there. Whether mUpdateTimer can ever be null at that point still needs a look. The two other charging-screen activities share the same voltage formula and format branches, so they get the same treatment. In ChargingScreenActivity the "Full Charge" branch also needs a return, or it falls through into the estimate.

Tests should use Robolectric's BatteryManager shadow to pin down a few behaviours. A positive charge-time value should show hours and minutes under a day, and days and hours beyond. A -1 value should leave the existing text unchanged. Before any battery broadcast, the screen must no longer show a huge duration. Driving the activity through an ActivityController to teardown should show that the update timer no longer changes the text afterward.